The shared page header layout now uses new view IDs: titleText, headLeftIcon, headRightIcon and related ones. The discover screen (DynamicTasksActivity) still refers to the old title, back and rightIcon IDs, so it no longer compiles. It needs to bind to the new IDs while keeping its title, back button and search entry working the same way.

DynamicTasksActivity sets the header title to R.string.discover and uses the right icon for the dynamic search drawable. Clicking back finishes the activity, and clicking the right icon starts SearchDynamicActivity. It reaches these views through headBinding using the old names title, back and rightIcon. The common header is being standardized, and other activities are moving to titleText and headLeftIcon. That probably means the generated binding fields for the old names are gone.

The behaviour is fine, so I only need to swap the IDs in place. I could have added an alias or a wrapper, but that would keep two naming schemes alive. One screen binds headLeftLayout instead of headLeftIcon, so I still need to check which view in this header should take the back tap. The simplest check is that the project compiles and that, on the discover screen, back closes the page and the search icon opens search.